The response adapters in the nl.alroren.api.adapter package refer to their core types through opaque short names: a_2 for the adapter interface, r_2 for the custom scalar adapters, and g_2 and h_2 for the JSON reader and writer. Because of this, nobody can tell from the code, or from an IDE, that these objects are Apollo adapters, and it is hard to check them against the library or keep them up to date. The adapters for AisleQuery and the other queries and mutations should name these types by their real Apollo API names, with no change in behaviour.

Each adapter object here (Aisle and Data in AisleQuery_ResponseAdapter) implements a_2<T> and overrides fromJson(reader: g_2, customScalarAdapters: r_2) and toJson(writer: h_2, customScalarAdapters: r_2, value). The imports come from the eg and ig packages. By their role these are Adapter, CustomScalarAdapters, JsonReader and JsonWriter in com.apollographql.apollo.api and its json subpackage. The method bodies already behave like those contracts: they read until D0 over RESPONSE_NAMES, and they write keys with V before delegating. So the problem is only in the names, and the fix is to import the Apollo types and declare the supertype and parameter types with them.

I'm keeping this narrow. c_2, kd_2 and member calls such as reader.D0, writer.V and c_2.b/c_2.c stay as they are. Renaming those would mean mapping each one to an Apollo builtin (Adapters.StringAdapter, nullable, obj, and so on), and I can't confirm that mapping from here. That is a separate, riskier step. The method bodies, including the first-pass __typename comment in Aisle.fromJson, stay unchanged.

This only compiles if g_2, h_2, r_2 and a_2 are the same types as, or aliases of, the Apollo types, or if the Apollo types expose D0 and V. That still needs a look before I rely on it. Because this is an override, the parameter types must match the supertype exactly. So the interface and both the reader and writer types have to move together in every adapter, or none of them can. The same edit has to happen across the sibling adapters: RetailerByPermanameQuery, RemoveLoyaltyCardMutation, AdConfigQuery, SplashTipsQuery and probably others I haven't covered. That keeps the package consistent and avoids a mix of old and new signatures. Any remaining users of the eg/ig imports should be checked once this is done.

For tests, a round trip through AisleQuery_ResponseAdapter.Data should pin things down: toJson writes "aisle" and the nested "__typename", and fromJson rebuilds an equal AisleQuery.Data, including a null aisle. A compile check across the whole adapter package confirms that the overrides still resolve.